AppStart launches MyApp and HomeActivity on Robolectric's default screen, so what it prints can differ from what users see. It should run on a typical phone-sized screen, so the printed screen is a realistic check of the launch, including HomeActivity's new consent and ad flow.

Today AppStart's class-level @Config only registers the MediaSessionService shadows. It sets no device qualifiers, so Robolectric uses its default configuration, which is probably narrower and shorter than a current phone. HomeActivity is also gaining work at startup: it requests consent in onCreate, loads an app-open ad when ads are allowed, and tries to show one in onResume. All of that, along with the tab layout, is measured and shown against whatever screen the harness reports. A screen size no real device has can make the output misleading.

I am adding qualifiers "w411dp-h891dp" to the existing class-level @Config and keeping the shadows as they are. This applies the size before MyApp starts and covers every test in the class. Changing the display in code would come after startup, and a per-method config would be easy to forget. Density and orientation stay at Robolectric's defaults. The doc comment should mention the phone-sized screen. A test should show that HomeActivity still launches and prints its screen at this size even if ad loading does nothing, and that the printed layout matches the 411dp width.